The ten score buttons in the lender score filter sheet are not wired to the filter state that the view model now exposes. The shared toggle callback still reaches for old state fields through unclear accessor names, and it hands back null to Kotlin callers that expect Unit. Each score button should flip exactly its own selection flag in the filter state, numbered the same way the score sheet's binding numbers its buttons. Tapping a score should visibly select or deselect it, and should not break the rest of the filter sheet that is being hooked up alongside it.

Today ToggleAction.invoke switches on actionId and, in each case, reads a field straight off viewModel.state, such as scoreNa, scoreB or scoreAPlus. It flips that field by calling r with the negation of d, which are unclear names for a setter and a value. Every branch returns null, even though the class implements Function0 of kotlin.Unit. Kotlin callers may assume a non-null Unit, so that return value is fragile. The field names also no longer describe what the sheet shows. The state the binding works with offers one ObservableBoolean per score, such as getTenSelected and getFourSelected.

I could keep ten cases that each read, negate and write their own flag. I would rather have the switch only choose which ObservableBoolean to use, then flip it once with set and get, and return kotlin.Unit.INSTANCE. Then the toggle logic exists in one place and cannot drift between branches. The switch is left mapping ids to flags and nothing else. I also go through viewModel.getState() and the State type rather than a raw field.

The numbering is the delicate part. The ids have to match the ToggleAction instances that LenderScoreBinding creates for its mOnClick fields: ten gets 0, four 1, two 2, three 3, six 4, seven 5, eight 6, one 7, nine 8 and five 9. I record that pairing in the comment above invoke. I still need to check the binding's constructors against it, because a wrong id would quietly toggle the wrong score. As before, the default branch catches every id outside 0 to 8, negatives included, and now toggles five. I am not changing that fallthrough here. The binding's navigation click is also moving to a plain lambda that dismisses the fragment, and that dismissal is where the chosen scores get written back.

A test should cover each id from 0 to 9. It should check that invoke flips exactly the matching flag and leaves the other nine alone. It should check that a second invoke restores the original value, and that invoke returns Unit.INSTANCE rather than null. It should also record what an id of 10 or -1 does today, so any later change to that fallthrough is made on purpose.